Wish lists with more than a handful of products come up short: once a customer has saved enough items, only the first batch appears and the rest quietly go missing. The customer's order history has the same gap, and when orders fail to load it wrongly says "No orders yet". Customers should see every product they saved and every order they placed, and a failed order load should say so plainly.

Today `BookmarkRepository.products` asks for the wish-listed ids with only an `include` filter. The store probably pages its product results, so a long wish list is cut at the default page size and the missing products are never requested. `MyOrdersRepository.orders` filters only by customer and probably has the same problem. I'll pass `per_page` as 100 on both calls. Paging through results would also work, but for lists this size it is more machinery than the problem needs. In `MyOrdersFragment`, `isNullOrEmpty` treats a failed load (null) the same as an empty history. I'll split the two cases so null shows "Your orders could not be loaded" and an empty list still shows "No orders yet".

In the products test, the existing wish-list case only saves ids 4 and 1, so it can never catch truncation. I'll keep that check, then put enough cups in the store to pass the limit and save all thirteen ids, from 1 to 13. The test reopens `WishListFragment`, waits for "Cup 13 - 3.00" and asserts thirteen lines. Because `shown` also checks that the progress bar is gone, the count is taken after loading ends. The product-list test already has a loop that creates "Cup N" products, so I'll move it into an `addCups(last)` helper and use it in both tests. The orders test gets the matching check for a long history plus one with the store down.